The task viewer module has become hard to read. Its constructor passes a bare 4 as the module position, and new task rows get a bare 0 as their status, with only a comment to say that 0 means running. The framework task type is spelled out in full in the property listener. The elapsed-time formatter builds a fixed "%02d" pattern at runtime. The UI setup looks up a resource map that the class can already reach. I want this code tidied so the intent is clear from names alone, with no change in behaviour: the same position, the same status values and the same time strings.

The constructor calls super with the literal 4 for placement. When the TaskMonitor listener sees a new MonitorabledWeblogTask, it adds a table row whose last column is the literal 0, and a comment explains that 0 means RUNNING. Readers have to trust that comment, and the TaskPropertyListener and any status renderer that compare against the same number stay coupled to a magic value. I plan to use CENTER in the constructor and RUNNING in the row. Both must resolve in this class, either as constants it declares or as ones it inherits from Module. That still needs a look. They must also keep the values 4 and 0, so that layout and status rendering do not change. If RUNNING is declared with a different type than the boxed Integer 0, any equals check in the renderer would silently fail, so I will check the type too.

The listener writes org.jdesktop.application.Task in full in two places. I will shorten it to Task. That only works if the class imports org.jdesktop.application.Task and no other Task type is imported or declared nearby. The rawtypes and unchecked suppression stays, because the raw List and the cast to MonitorabledWeblogTask still need it.

In getElapsedTimeHoursMinutesSecondsString, String.format("%%0%dd", 2) just produces "%02d". Writing the pattern directly removes a needless layer of formatting. I will also return the concatenation directly instead of going through a temporary variable. The arithmetic stays the same: seconds is the total modulo 60, minutes is the remainder of the total modulo 3600 divided by 60, and hours is the total divided by 3600 with no wrap. The comment still holds, so I keep its examples and drop only the part that describes the runtime-built pattern.

In initUI, the local resMap comes from Application.getInstance().getContext().getResourceMap(TaskViewerModule.class). Removing it means setLabel must read a resMap that the class or Module already provides. I need to confirm that this resMap exists and is set up before initUI runs, and that it resolves the same TaskViewerModule.tasksStr key. Otherwise the label breaks or throws. Tests should pin down the formatter: 3725000 ms gives "01:02:05", 360000000 ms gives "100:00:00", and 0 gives "00:00:00". They should also check that a newly monitored task's row has the running status value.